Several request declarations in the user API interface have parameter names that disagree with the form fields they fill. A gid is sent as "bao", text as "qudao" or "bianhao", and hostUrl as "qudao". Comments exist only to warn readers about these mismatches. The call that fetches the VIP plan list is named as if it fetched VIP info, which is easy to confuse with the separate detail call. Names should say what each value is and what the call returns, so the comments are no longer needed. What goes over the wire must not change.

Today the Retrofit interface declares each request with @Field annotations that give the wire key. The Java parameter names beside them drift from those keys. getPrice takes a parameter called gid that is sent as "bao" and one called text that is sent as "qudao". getBeian sends hostUrl as "qudao". getNum sends text as "bianhao". resetPwd calls its password psd, and feedback carries appvison. Three of these have Javadoc that only exists to say "X is sent as Y". The call that posts to api/app/user/group/ is named getVipInfo, but it returns the plan list. That reads too close to getVipInfoDetail, which posts to group/info.php.

Retrofit builds the form body from the annotation values, not from parameter names. So I can rename parameters freely, and the wire format stays as it is. I am only renaming, not re-keying. The "appvison" key keeps its spelling because the server probably expects it, even though the parameter becomes appversion. "bianhao" stays too; its parameter becomes key rather than a literal copy of the field name. The explanatory comments for getPrice, getNum and getBeian go away once the names speak for themselves. The oppoPay note about the missing token header stays, because that describes behaviour, not naming.

Renaming getVipInfo to getVipGroup is the only change that touches callers. VipInfoActivity already has a getVipGroup() method that makes this request, so its call becomes consistent with its own name. While I am there, I rename mDataPrice to selectedPlan and the loop variable content to plan, since those hold the chosen plan. In TextCheckUtil and TokenInterceptor, locals named string become json, and newBuilder, which holds a built Request, becomes newRequest. Dropping newRequest's null initialiser is fine because every branch assigns it before chain.proceed. Any other callers of getVipInfo still need a search before this compiles.

The edge case is an accidental change to an annotation string while editing a line. A key typo would fail silently at runtime rather than at compile time. So a useful test uses a mock server to record requests from getVipGroup, getPrice, getBeian, getNum and feedback. It should assert the paths, the token header where declared, and the exact form keys, including "appvison", "bao", "qudao" and "bianhao". Beyond that, a clean build confirms every caller picked up the new method name.